The `Text` helper class is hard to read because its names say the wrong thing. The static string table is called `encodedStrings`, although by the time any method uses it the class initializer has already decoded it. The local in `isYes` is called `loc`, which reads like "locale" when it holds the lowercased input. Sibling classes in this codebase are getting the same naming cleanup. Rename these so the class reads clearly and matches its neighbours. Every method (localized booleans, yes-matching, bundle lookup, audit labels) must behave exactly as before.

Every method in `Text` indexes into a private static final array named `encodedStrings`. The bundle name comes from index 3 and the charset for re-decoding bundle text comes from index 0. Indices 1 and 2 hold the error dialog text and title, index 4 is the logger prefix, 5 and 6 feed `isYes`, and 7 through 11 are the audit-level keys and the localized boolean keys. The static initializer fills a local `parts` array by running each entry through `xorToString(xorChars(...))` and only then assigns it to the field. So every read site sees plain, decoded values, and the field name describes a state the data is never in when it is used. I do not need to read or reason about the table's contents for this. It stays untouched.

The trailing comment already says "decoded at class load", which contradicts the name. I'll call the field `strings`. That matches the sibling classes being tidied at the same time, such as `TaskRows`, which now uses `strings` for its own table, and the other classes that already index a `strings` array. A more descriptive name was tempting. But one consistent name for this pattern makes the codebase easier to scan, and the comment still explains when decoding happens. The field is private, so nothing outside this file can reference it and the rename stays local. In `isYes` the local `loc` becomes `lower`, because it is simply `s.toLowerCase()` and has nothing to do with `Locale`. The `locale` variable inside `getString` keeps its name because it really is a locale.

This has to be a pure rename. Every index stays the same: 3 for the bundle, 0 for the charset, 1 and 2 for the dialog, 4 for the log prefix, 5 and 6 in `isYes`, 10, 9, 8 and 7 for audit levels 1 through default, and 5 and 11 in `localizedBoolean`. The fall-through structure of the audit `switch` is odd, with cases that only return when `decfound` is true. I'm leaving it alone. Restructuring it is outside this task and could change which label comes back. The `System.exit(0)` paths after a `MissingResourceException` stay as they are, and so do the `UnsupportedEncodingException` handling and the static `flag`.

Besides the field declaration, the read sites that need updating are `localizedBoolean`, `isYes`, `getString` (bundle name, charset, logger prefix, dialog text), `isDefaultLocale`, the audit-label method, and the `strings = parts;` assignment in the static block. Because the field is final, that assignment must be renamed too or the class will not compile. The compiler will also flag any read site I miss, which is reassuring for a private field.

A test should fix behaviour rather than names. `localizedBoolean(true)` and `localizedBoolean(false)` should return the same bundle values as before. `isYes` should accept both the localized yes and the literal at index 6, case-insensitively. The audit-label method should return the same label-plus-count string for levels 1, 2, 3 and the default, with `decfound` both true and false. That last pair matters because of the fall-through.